The dialog queue code is cluttered with casts and names that make it hard to read. The calls that clear the current dialog and show the next queued one cast their null arguments to Dialog, PendingDialog, DismissCallback and the listener interface. Helper methods also take a parameter named `$this`. The code should read cleanly, and what it does must not change.

In the dismiss handler, the current dialog is cleared through `DialogManager.setCurrentDialog` with `(PendingDialog) null`. The next entry is then shown through `showDialog$default`, with every null argument cast: `(Dialog) null`, `(DialogInterface.OnDismissListener) null` and `(Object) null`, plus mask 2. The `android.app.Dialog` import is there only for one of those casts. In `DialogManager`, the static accessors name their receiver `$this`, `DismissHandler.instance` is cast to the listener interface it already implements, and `dismissCallback` is reset with a cast null. None of these casts changes anything.

I'll drop the casts and the now-unused `Dialog` import, and rename `$this` to `manager`. The risk is overload resolution. If `setCurrentDialog` or `showDialog$default` had a second overload, a bare null would become ambiguous and fail to compile. I still need to check that neither method is overloaded. A cleanup like this needs no new test. The existing behavior should stay the same: after a dismiss, the current dialog is null and the next queued dialog is shown with a null listener.